The playback progress overlay class and its showOverlay function are private, so other parts of the player cannot use them. The overlay should be reachable within the module, should accept the progress tracker type the player now uses, and should call the shared state-reading helpers correctly.

Today AnimatedPlayerOverlay2 is a private class with a private composable showOverlay, so nothing outside the file can construct it or show it. Its progress parameter is typed as TvPlaybackClockState, but the player probably now passes a TvProgressTracker, so the two no longer line up. showOverlay reads the read count, position, duration and active states and passes them with progress into updatePosition. Reading them inside the composable means a change to any of them recomposes the overlay. The helpers readCount, getPosition, getDuration and isActive2 are called unqualified. They probably live on LayoutBridge now, so those calls need qualifying.

I am making the class internal rather than public, which keeps it within the module. showOverlay becomes non-private so callers holding an AnimatedVisibilityScope can invoke it. Each state read stays inside the composable so recomposition keeps working as it does now. Other things still need checking: updatePosition must accept a TvProgressTracker, and the call sites that build this overlay need to pass the new type. A test should confirm that changing the position, duration, read count or active state recomposes the overlay with the new values.